In the test helpers, `addRecordingAudio` makes a file play back as a FLAC tone by handing PCM to the extractor shadow and relying on Robolectric's default codec to pass it through unchanged. With the default buffers, a recording of several seconds is slow to get through the decoder, which makes tests that decode long recordings sluggish. Playback of these fake recordings should stay fast whatever their length, and the PCM should still come out unchanged.

Separately, `connectWifi` leaves the `ConnectivityManager` it fetches as a nullable value when it hands it to `shadowOf`. It should be treated as non-null there.

Right now `addRecordingAudio` writes the file, builds `seconds` worth of a 440 Hz tone as 16 kHz mono PCM, and registers that data as an "audio/flac" track through `ShadowMediaExtractor.addTrack`. The decoding step is whatever Robolectric's default codec does. That default passes data through, but probably in small buffers, so a long recording takes many round trips through the decoder. I don't want to change the audio itself or the track format. I only want bigger buffers in the decoder.

The simplest way is to register an "audio/flac" decoder myself with `ShadowMediaCodec.addDecoder`. I give it a `CodecConfig` with 65,536-byte input and output buffers and a callback that does `output.put(input)`, which is still an exact passthrough. This is better than shortening the recordings the tests use, because the tests may need the real lengths. I'll update the KDoc so it says the codec shadow, not Robolectric's default codec, passes the PCM through, and add a short comment on why the buffers are larger. A test should still show that the PCM comes out byte for byte and that the duration is right. The comment on `TimedExtractorShadow` in the backup test still credits the default codec, so I need to check which codec that test really gets. I'll also put `!!` on the `ConnectivityManager` lookup in `connectWifi`, the same way `WhisperModelDownloadTest` handles it, so the non-null type is explicit.